Icons in the all-apps grid stop following their app's updates while they are on screen. Each icon's link to its app appears to be the wrong way round. When an icon scrolls into view it is unhooked from its app, and when it scrolls out it is hooked back up. So visible icons can show stale state, such as the check mark in select mode, and recycled off-screen views keep receiving updates. A visible icon should track its app, and an icon that leaves the screen should stop. Separately, an adapter should be able to record that its search results show no "search in store" rows.

In AllAppsGridAdapter, onViewAttachedToWindow takes the ShortcutIcon for view types 2 and 4, reads the AppInfo from its tag, and calls appInfo.detachIcon. onViewDetachedFromWindow calls appInfo.attachIcon. That is inverted for what the pairing is meant to do. The comments describe the same backwards behaviour, so they need rewriting too. I think the cause is the names themselves: "attach" and "detach" read naturally as window events, so the calls got paired against the window callback of the same name rather than by their effect on the AppInfo. Simply swapping the two calls would fix it today, but the names would still invite the same mistake. So I'll call addShortcutIcon on attach and removeShortcutIcon on detach, which says plainly that the icon is registered with its app while shown. AppInfo has to provide that pair, and its other callers need a look so they agree on the meaning. SearchAppController's toggleChecked and checkState.checked probably depend on visible icons being registered.

Icons with no tag are still skipped, and views of other types are ignored. One edge case is a holder whose tag changes between attach and detach. The remove call would then target a different AppInfo than the add call and leave a stale registration. I expect rebinding to happen outside the attached window, but I'd confirm that. While I'm in this class I'm also adding a package-private hideStoreSection boolean, which defaults to false, for adapters whose search results carry no store rows. Where it gets set and read elsewhere still needs checking.

A test should check that attaching a tagged icon registers it with its AppInfo, and that detaching removes it with nothing left behind after scrolling. It should also check that a change to an app's check state reaches the icon that is currently visible.